The lock-and-chat screen content only accepts a callback in its send slot, while its other slots take any value because each mode uses them for different things. Any mode that needs to put something other than a callback there cannot. The send slot should accept whatever the current mode needs.

LockAndChatContent keeps lockSetting, onSubmit and onBack as plain Object, but onSend is typed ComposeCallback, and so is the local sendField that the compose body reads it into. The class reuses its fields across modes. Its own comment says that in mode 0 chatRows holds the confirmation PIN and onBack the PIN change, so field names do not fix what a slot holds. The onSend slot is probably filled with a non-callback value in at least one mode, which the current type rules out.

Adding a separate field per mode would fit the names better. But it would change the constructor shape and every caller, and it would break with how the other slots already work. So I widen onSend and sendField to Object to match their siblings. Every place in the body that invokes sendField as a callback then needs a cast in the branch that really holds one, and I still need to check those places. The constructor parameter and any code that builds this class probably need to be widened as well.

A test should build each mode with its own kind of value in onSend and render it without a ClassCastException. It should also check that the chat mode still calls the send callback.